On the road live detail screen, a failed or non-success reply when loading the like state triggers another request right away, with no limit, for as long as a token is held. Failures should retry just once, so a persistent error doesn't make endless back-to-back requests.

Right now showLikeState clears the like button's selection whenever the model is null or its code doesn't equal SUCCESS_CODE, and then calls getLikeState again. The only brake is that getLikeState probably returns early without a token, so with a token held every failure schedules another request. A backend that keeps answering with an error turns into a tight request loop. I want exactly one immediate retry.

I'll keep a boolean field on the activity. It is set when that single retry is issued and checked before issuing another. It is cleared on a successful reply, so a later failure can retry once again. I prefer a flag to a counter because only one retry is wanted. Also, the retry path still goes through getLikeState, so the token check still applies. The button stays unselected on failure either way. A test should show that two consecutive failures cause only one extra getLikeState call, and that success followed by failure allows a fresh retry.